When a hq subscription through tdxSubscribeHq fails, the OnSubscribeHq callback still reports 0, the same as a success. Callers can't detect a failed subscription or react to it. A failure, including an empty result, should report a nonzero code, and a success should keep reporting 0.

In tdxSessionUtil, the tdxSubscribeHq result listener already returns early when theSubcribeListener is null. It then checks whether szResult is non-empty and equals "0". The trouble is that both branches call OnSubscribeHq(0, szParam1), so the check decides nothing. The comment above it even admits the caller can't tell success from failure. The fix is to send -1 from the else branch. That branch also covers an empty or null szResult. szParam1 is still passed either way, so the caller may still get a message with the failure, and the comment has to be updated to describe the new behavior.

The subscribe path in tdxTxEngine has the same flaw, and it gets the same -1. That keeps both entry points consistent, and it also needs null guards there. A test should cover three cases: szResult "0" gives 0, while "1" and an empty string each give -1, all with szParam1 passed through. It should also confirm that a null listener causes no call and no crash. Any caller that ignores the code, or treats any callback as success, probably deserves a look.